The "拉取重要配置" tracking event in ImportantConfigReporter reports the default client and default domain the wrong way round: the default client slot carries the current domain, and the default domain slot carries the app's client. The report should put each value under its correct field, so the data can be trusted.

Right now `defaultPClient` is read from `UrlConfig.currentDomain` and `defaultDn` from `IAppContext.get().getPClient()`. The tracker then writes them under the keys "defaultPClient" and "defaultDn", so the two values swap places in every report. The fix is to change the two assignments so that `defaultPClient` comes from `getPClient()` and `defaultDn` comes from `UrlConfig.currentDomain`. I'm not renaming the keys, because the keys are what downstream consumers read, and the names already say what each value should be.

Moving the domain into `defaultDn` affects nullability. `defaultPClient` already gets the `?: ""` fallback. `defaultDn` was passed to `withString` unguarded, and `currentDomain` is probably nullable, so it needs the same fallback. A test should set the domain through `UrlConfig.setDomain` and then check that the emitted record contains `defaultDn` equal to that domain and `defaultPClient` equal to `IAppContext.get().getPClient()`. The test also has to restore any global config it changes.